The widget service still sends its startup message through the old base logger. Every other class now reports runtime events through the core statistics utility. The service's "service onStartCommand" event should go through that same channel so these messages are recorded consistently across the app.

Right now WidgetService imports Logger from base.lib.core.utils and calls Logger.log("service onStartCommand") at the top of onStartCommand. That happens before the try block that inspects the intent. Other screens, such as the splash screen, now send their informational messages through StatisticsUtils.info. The widget service is left on the old logger, so its start events probably never reach the same sink. I'll swap the import for lib.basic.core.utils.StatisticsUtils and replace the call with StatisticsUtils.info, keeping the same message and position. That way the event still fires on every start, including when the intent is null. DateUtils and PrefsUtils stay on base.lib.core.utils, because those imports are still in use there.

I'll grep the file for any other Logger uses before dropping the import. If some are left, the build breaks, or they stay on the old path. A quick check should confirm that starting the service produces one info entry with the unchanged text. It should also confirm that the rest of onStartCommand's behaviour is unaffected.